The API callback methods on the overview tab still carry generic names (onApiMessage, onApiData, onApiWarning, onApiDataCleared, onApiStarted). These no longer match the renamed API listener interface, so the class no longer lines up with the names the interface uses. The tab should implement the interface's current API callbacks under their current names and keep its existing behaviour for each event.

The tab overrides five API callbacks. The message handler looks up the provider's MetricState in itemsByApi and drops the message if there is none. The data handler maps URL inspection to the Search Console provider before using the progress. The warning, data-cleared and started handlers are empty. The interface these come from is being renamed alongside other listener interfaces in the project, probably including the SpiderListener-to-SpiderController change seen elsewhere. The names now describe what each event means: onError, onProgress, onMessage, onPrepareProgress and onPrepareComplete. Because every method has @Override, the old names would stop compiling, so I rename each one to its counterpart rather than adding bridging methods.

The mapping has to be exact. The message callback becomes onError, the data callback becomes onProgress, the warning callback becomes onMessage, the cleared callback becomes onPrepareProgress, and the started callback becomes onPrepareComplete. If onMessage and onError were swapped, the MetricState handling would run on warnings. The bodies stay the same. I still need to check the other implementers and callers of this interface. A test should show that an error for an API with no MetricState is dropped, and that URL inspection progress updates the Search Console row.